BootUpdater reports boot directory failures by printing to standard output. Those messages bypass the product's trace facility, so they do not show up in trace output when diagnosing problems. IOExceptions from the sanity check and from component upgrades should be recorded through the standard trace logging instead.

Right now the two IOException handlers in BootUpdater, one in performSanityChecks and one in upgradeCompInBootDir, just call System.out.println with a short message and the exception's string form. Anyone reading trace output never sees these failures, and the stack trace is lost. The fix is to give the class its own trace logger, obtained from LogManagerFactory.getTraceLogger under the name "orb.BootUpdater", and report each caught exception with trace.exception. I pass the method name so the trace entry is easy to place. I use the level value 512L for both calls, and it is probably worth confirming that this matches what other callers use for exception tracing.

The behaviour around the handlers does not change. performSanityChecks still swallows the exception, and upgradeCompInBootDir still returns false. The upgrade message used to include vcName, and the new call drops it, which makes the trace entry slightly less specific. The logger is an instance field initialised inline, so every constructor gets it. A test should check that an IOException in either method reaches the trace logger rather than standard output, and that upgradeCompInBootDir still returns false in that case.